The chat and remote-photo record types are each their own top-level class with dollar-sign names, such as ChatEngine$Entry, ChatEngine$Peer and RemotePhotoSession$Session. That does not match the project's usual nested style, seen in MainActivity.ReactionChoice and ChatEnvelope.Expiry, and it makes every cast and signature harder to read. Each record should live inside the class it belongs to and be referred to in dotted form everywhere, including the main UI task. Behaviour must stay exactly the same: the same checks, casts and results.

Right now MainUiTask holds its arguments as plain Objects and casts them in run() according to kind. Those casts name the dollar-sign types: ChatEngine$Entry for the reaction entry and the updated entry, and ChatEngine$Peer and RemotePhotoSession$Session in the photo-request branch. The constructor that sets kind to 2 also takes a ChatEngine$Entry. The local for holder.peer is typed ChatEngine$Peer. So this file depends directly on the flat, dollar-named classes.

The underlying need is to move those records inside the classes they belong to. RemotePhotoSession becomes a holder class with static nested records such as AccountType, Session and the packet, frame and approval records. ChatEngine gets the same treatment for Entry, Peer, Send, Incoming, Ack and Token. I could give the records fresh flat names instead, like ChatEntry. But the code already uses nested references elsewhere (MainActivity.ReactionChoice, ChatEnvelope.Expiry, MainActivity.ChatListContents), so nesting keeps things consistent and keeps related records together. The dotted name also reads almost the same as the old one, which keeps every edit mechanical.

Nothing in this file's logic should move. The reaction branch still compares the stored choice by identity against activity.reactionChoices.get(entry.id()) and drops a stale result. The entry-text branch still bails out when unlocked, generation or session no longer match. The photo branch still prunes seenPhotoRequests before its ignore checks. Only type names change, and the casts should fail or succeed exactly as before. The risky part is coverage. Every user has to switch together, including DeferredAction, ChatHeaderUpdater, DismissAndRunTask, RequesterMatchPredicate, and the GroupChat and AccountSafety records referenced there. I still need to check that the old top-level classes are gone, so that no stray reference quietly resolves to a leftover copy.

The build is the main check, because a missed reference will not compile once the old classes are removed. Beyond that, tests should pin down behaviour that must survive the move. A reaction result should be ignored when a different ReactionChoice instance has replaced the stored one. The entry-text update should be skipped after a session or generation change. Moved records should keep their value semantics. For example, AccountType equality should compare both fields through Objects, and its hashCode should be 0 when both fields are null.